The dialog code in SrpView calls AlertDialog.Builder through single-letter methods such as f, r, h, p, k, o, i, a and u. These names say nothing about what they do. That makes the save-failed, error and lead-confirmation dialogs hard to read, hard to review, and easy to break if the builder library changes. Other parts of the app have the same problem: fragments call getLifecycleActivity, and some resource lookups use names like R.string.a. I want the three dialogs in SrpView to read in terms of the builder's standard named methods. They should keep the same icon, title, message, button labels and show behavior.

SrpView builds three dialogs with AlertDialog.Builder. In showSaveFailedDialog and showErrorDialog, the calls are f with an icon, r with a title resource, h with a message resource, p and k with upper-cased string labels and null listeners, then u. In the lead-sent branch, the builder is made with the RealtorDialog style and calls r, i with a String message, and o with the ok resource, then a().show(). Reading the arguments, f is probably setIcon, r setTitle, h and i the int and CharSequence overloads of setMessage, p and o the two setPositiveButton overloads, k setNegativeButton, a create, and u show. Nobody can tell that from the names alone, and that is the whole problem.

The fix is to call the standard builder methods: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I am not writing a wrapper or helper, even though the two failure dialogs are nearly identical. They differ only in icon and message. The goal is readability with no change in behavior, and a refactor into a helper would widen the change. Overload choice matters here. The lead-sent message is a String, so it has to use the CharSequence setMessage. The failure dialogs pass string resource ids and use the int overload. Builder.show() creates and shows the dialog in one step, which probably matches what u did. The lead-sent path keeps the explicit create().show().

The same cleanup is going on elsewhere. SignSnapFragment and SearchEditorFragment move from getLifecycleActivity to getActivity, and SignSnapFragment gets the same builder renames. SchoolView replaces the R.string.a through e lookups with descriptive resource names. Those resource names have to exist in the string resources. I still need to check the imports in this file, to confirm AlertDialog refers to the class whose methods are now named, and to look for other callers of the single-letter methods.

A test should open each dialog and confirm the title, the message text, the upper-cased positive and negative labels, and the icon where one is set. For the lead-sent dialog it should check the veteran and non-veteran messages, the ok button, and that the RealtorDialog theme is still applied.